When the drama circle fills, a second completion or tap can start another red-packet request before the first one finishes. A refused claim or leaving the screen also needs to end the reward in progress, so a later tap can claim again.

Right now onCircleComplete skips its work while isCircleRewardDoing is set, but it never sets the flag itself when it calls XSBusiSdk.getRedPacketConfig. So repeated completions can fire overlapping config requests. I will raise the flag as soon as the request starts. Once it is raised, every way out of the reward has to lower it again, or the circle stays stuck. One such path is DramaDetailActivity's refused-claim branch: it shows result.msg in a toast and leaves the ring full so a tap opens the claim again. That branch needs a small public method, onCircleRewardFail, that only clears the flag.

The other path is unRegisterCircleProView. I will clear the flag there, but only when the view leaving is the one currently registered, so that a stale unregister does not cancel the reward of a live screen. The null or failed config path that resets the circle still needs a look, to confirm that it lowers the flag too. A test should check three things. Two quick completions give one config request. A failure followed by a tap requests again. Unregistering a view that is not the current one leaves the flag alone.